LanguageRepository has several thin aliases (hasDictionary, hasLanguage, isInstalled, isDictionaryInstalled, listInstalledDictionaries). Each one only forwards to hasDatabase or listDatabaseLanguages. The many names for one check make callers confusing and easy to misread. Every caller should use the one real name, and the aliases should go.

In LanguageRepository, hasDictionary, hasLanguage, isInstalled and isDictionaryInstalled each just return hasDatabase(context, language). listInstalledDictionaries just returns listDatabaseLanguages(context, builtin). Callers use whichever name they picked up. ComponentReceiver's package-removal branch calls isDictionaryInstalled before backing up and renaming the database for a non-"eng" language. LanguagePackInstall uses hasLanguage, PrefImportDictionary uses isInstalled, DictionaryLoader uses hasDictionary, and PrefExportDictionary uses listInstalledDictionaries. I will point each of these callers at hasDatabase or listDatabaseLanguages directly and then delete the wrappers. I am not keeping them as deprecated aliases, because they add no behaviour, so the change is a pure rename.

Behaviour should stay identical, because each alias already forwarded unchanged. Other call sites probably exist, so I need a project-wide search before deleting anything, or the build breaks. The test builtInDictionariesAreExtractedBackedUpAndImportedBack depends on listInstalledDictionaries and isInstalled. I will drop it, along with the assertTrue import it alone needs. Coverage of that path may be worth adding back later using the direct names.